The Robolectric tests that start MainActivity never shut it down. Each test's MainActivity stays alive after the test ends and can still react to later events, such as login changes, feed loads or broadcasts, that belong to the next test. That leaks state between tests and makes their outcome depend on the order they run in. Every MainActivity a test opens should be closed when that test finishes.

In StartTest the splash hands its Intent to Robolectric.buildActivity(MainActivity.class, next).setup().get(). The controller is dropped and the activity is never paused, stopped or destroyed. The same pattern shows up in MainActivityTest, MineHeaderControllerTest and FeedFragmentTest, so many live MainActivity instances pile up over a run. Each one probably keeps its listeners and fragments registered, so a later test's server answers or login changes can reach an earlier screen.

I want each test class to keep the controllers it creates in a list. A small open(Intent) helper builds the activity, records the controller and returns the activity. An @After method runs pause().stop().destroy() on every recorded controller. Tests that need the controller itself, such as the session-renewal test, add it to the list by hand. I am copying the helper into each class instead of moving it into a shared base or into TestApi. That keeps each class self-contained and leaves the existing runner setup as it is, though a shared helper could come later. StartTest only needs to route its one MainActivity through open(next). The feed assertions for "午夜的电话" and "同桌的秘密" stay as they are and should still pass once teardown is in place.